The document list's download action still goes through an older document downloader, while the download dialog now uses the shared download manager. Both screens should use the same download manager and save files to its download directory, so downloads behave and land consistently.

Today this adapter imports DocumentDownloader from the welterel download package. When an item's download is triggered, it builds a DownloadInfo with buildUrl, getFileName and getDocumentDir, then hands it to getInstance().start, and marks the item as saving ("1000"). The download dialog is moving to the shared manager in g.l.p.x.download, so the list should follow. I import that manager under the alias DocumentDownloader, as the dialog does. That way the call sites and the inline saving logic stay as they are, and I avoid renaming every reference. The manager names the save folder getDownloadDir rather than getDocumentDir, so that one call changes. I also import com.evrovan.translator.R explicitly, since the resource references in this file probably no longer resolve without it.

I still need to check that buildUrl (with pdfToEditable), getFileName and getInstance().start exist on the manager with matching signatures. I also need to confirm whether getDownloadDir points to the same folder the old getDocumentDir did. If it doesn't, existing files may no longer be found. A test should confirm that a list download starts with the expected URL, file name and saveDir equal to the manager's download directory.